On the product list, picking a category chip (for example Grains) narrows the list. With only a chip picked and no search text, the host's Clear button does not give the whole list back. The chip stays picked and the list stays narrowed. Clear should unpick the chip, show every product again, and then hide itself, because nothing is narrowing the list any more.

Today the host's clearFilters clears the query, and SuggestJob then empties the navigator's secondaryState. The chips the list shows are held by the list's own view model in selectedCategories, and that set is probably never tied to the host. The host does not see a picked chip as a selected filter, and its Clear cannot reach the list. My fix mirrors selectedCategories into secondaryState from ScreenSetupCallback, so that combinedState knows a filter is active. I add a clearRequests flow on Navigator that SuggestJob emits on after emptying secondaryState. The list collects it through StateCollector kind 8, so the screen that owns the chips clears its own selection. Writing into the list's state straight from the host would put the chips' logic in two places.

The test needs to pin this down in ProductsFromStartTest. After the Grains filter hides "barista", clicking Clear should bring "barista" back. We wait until the Clear node disappears, then assert it is null. Then we pick Grains again so the rest of the test still runs with the list filtered, and check that "barista" is gone once more.